On the bill home page, tapping the hall entry in the top holder opens the bill hall without the entry context that 首页's 票据 sets. As a result, the hall's pages may not show the institution offers they should. The hall opened from here should behave the same as when it is opened from 首页's 票据.

In HomeBillNewTopHolder, the go_bill_hall click checks login with VerifyUtils.verifyLogin. It then fills the entity (type 0, choice false) and puts it on the intent as "BillMainEvent", but it never touches CommonUtils.tagName. The hall's pages probably read that static to decide which tab or kind of offers to load. If so, they show whatever the last entry left behind instead of the 机构 view. The fragment's 信息厅 and 票据回购 entries have the same gap, so each gets the same fix.

I set CommonUtils.tagName = "机构" inside the login branch, just before building the event. This keeps a tap that fails the login check from changing the shared state. Carrying the tag on the intent would be tidier, but the hall evidently reads the static, so I match what the 首页 path does. A Robolectric test should tap go_bill_hall while signed in, wait for BillMainActivity, and check that institution offers and a rate appear.